The static cache of per-file preference wrappers is a plain HashMap. Callers on different threads that request wrappers at the same time can corrupt it or get inconsistent results. The cache needs to be safe for concurrent lookup and insertion, without changing how callers use it.

SPUtils keeps a static sSPMap from file name to wrapper, and the comment says each entry is created once and reused for the life of the process. The map is a HashMap, which is not thread-safe. Preferences are probably read and written from background threads as well as the main thread, so concurrent puts, or a put during a get, can corrupt the map's internal state or return stale results. I make sSPMap a ConcurrentHashMap. That is cheaper and less intrusive than synchronizing every accessor, and the field is still typed as Map, so nothing else has to change. The HashMap import may still be used elsewhere in the file, so I'll check before removing it.

One edge case needs a look. If the accessor does a get, then a null check, then a put, two threads can still each build a wrapper for the same name. That is benign but breaks the "created once" promise, and computeIfAbsent or putIfAbsent would close it. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller passes a null name. A test should hammer the accessor from many threads with the same and different names and assert that each name resolves to one stable instance and that no exception occurs.